The response classes, this org-group/relation list response among them, cast every decoded array and struct back to its concrete type by hand. The casts clutter each decode method, and a mismatch only shows up at runtime. Decoding should hand back the correct type directly, with unchanged null behaviour.

Right now `readFrom` calls `jceDecoder.readArray` for tag 0 and tag 1. It passes `cache_vGroupList` and `cache_vRelaList` as prototypes and casts each result to `OrgGroupInfo[]` or `OrgGroupRelaInfo[]`. The prototype already carries the element type, so the decoder can return that array type itself if `readArray` (and `readStruct`) are generic in the prototype's type. I need to confirm the decoder signatures support this before dropping the casts. Once they do, the compiler enforces the type and a wrong prototype fails at build time. I could keep the casts or add one helper per type, but that leaves the same noise spread across dozens of response classes. So I am removing the casts everywhere, including the `readStruct` call for `orgGroup`.

The comment's contract must hold. The two arrays decode independently, and either can be null when its optional tag is absent. I should check that each `cache_` field is declared with its concrete element type. If it is declared as a base type, inference would widen the result and the assignment would no longer compile. A test should decode payloads with both tags, only tag 0, only tag 1, and neither. It should assert null or correctly typed arrays in each case.